The one-to-one call class no longer builds against the reshaped config, desktop-sharing and media types. The config's boolean settings now use is-prefixed names, the discovery-mode and receive-mode checks are now method calls, the remote stream is assigned through a setter, and the peer-connection factory is reached under a different name. The call class should build and use these new forms with unchanged behaviour, so one-to-one calls, discovery and screen sharing keep working.

Today `One2One` reads `desktopSharing.isReceiveMode` and `config.isDiscoveryMode` as properties. It writes `config.screenCapture` and `config.screenSharing` in `updateWithServiceOption`, assigns `remoteMedia.stream` when the remote stream arrives, and passes `factory!!` to `localMedia.createStream`. The types behind these now expose different shapes, so none of these references resolve. The room classes and `ConfigInflater` are being moved to the same new forms, and this class has to follow. The change is mechanical: the new members are named and called the way they are declared now, and the logic around them stays as it is.

I'll call `isReceiveMode()` and `isDiscoveryMode()` as functions and write `config.isScreenCapture` and `config.isScreenSharing`. I'll use `remoteMedia.setStream(stream)` in place of the assignment, matching the room peers. I'll pass `_factory!!` to `createStream`; why the field carries an underscore is unclear, but that is the name it has now. I won't add adapters or keep the old property names as aliases. The other call sites are moving to the new names too, so an alias layer would only add a second spelling.

Behaviour has to stay the same. `updateWithServiceOption` still uses `getBoolean`, which throws when either key is missing. The discovery branch still posts `ChangeSessionStatus` and re-checks the session while the status stays 0. In receive mode, `currentRemoteMedias` still returns the sharing rtc's media. Any remaining callers probably need a look as well. A test should check that the service-option reply sets both screen flags, that discovery mode still posts the status, and that after the stream is added the call reaches `InCall` with the stream set on `remoteMedia`.